Loading a single entity by id from the local database gives wrong results. Every field is filled from the raw string, so numeric, boolean and date fields get the wrong type and the set fails or the value is wrong. Date values are also mis-parsed in lists. Single-record loads should convert values by field type, as lists already do, and should not leak the cursor.

In BaseDao, the single-record lookup builds an instance of entityClass and, for each ColumnModel, calls field.set with cursor.getString on that column. That only works when the field is a String. Any int, long, boolean or Date field gets a String, so Field.set likely throws and the catch prints the stack trace. The list path already goes through getValue, which switches on columnType.sqlType. That helper has its own bug in the Date branch: Date.parse returns a long, not a Date, so the value cannot be assigned to a Date field. It should be wrapped in a new Date.

I am reusing getValue here rather than adding a second conversion in the lookup. That keeps both paths consistent, and fixing the Date branch once fixes it for both. The cursor is also left open on the successful return, so I close it before returning t. The error and no-row paths still need a look for the same leak.

A test should save an entity with a number, a boolean and a Date field, then load it by id. It should check that each field comes back with the right type and value, matching what list returns for the same row.